The registration tests in MemberJobsTest walk through the same sign-up sequence three times by hand. Each time they take a free member ID, fill in the password fields, the name and the phone number, request the SMS code and confirm it. Only the values differ: the ID, password, name, phone number and SMS host. This makes the tests long and hard to read, and any change to the form or its messages has to be made in three places. I want that shared step to exist once, so each test states only its own data and what it is actually checking.

Three registration scenarios in this test class repeat the same block of steps. Each one types an ID into edtID, clicks btnChkID and acknowledges "사용 가능한 아이디입니다.". It then types the password into both edtPwd and edtChkPwd, fills edtName and edtHP, calls sendCode through btnSendHP and wvView with an SMS host and the phone number, and types the result into edtConfirm. Finally it clicks btnChkHP and acknowledges "인증코드 확인완료.". The two general-member cases use newbie01 and newbie02 with identical password, name, phone and host. The miner case uses miner001, mm1111, 박광부, 01077778888 and a different host.

The only real cause here is duplication. The sequence is one logical step, "get to a verified, free ID with credentials filled", written out three times. If a message string or field id changes, all three copies must be updated, and they could drift apart without anyone noticing. The steps around each block also differ per test: the duplicate-ID check before it, the recommender lookup after it, and the center pick and email in the miner case. So what the tests actually care about gets buried.

I'll pull the block into a private helper next to field() at the bottom of the class. It takes the activity, id, password, name, phone and SMS host. The password is passed once and typed into both edtPwd and edtChkPwd, because every existing call confirms with the same value. The phone is passed once and used both for edtHP and as the number given to sendCode, since the copies always match those two as well. The host must stay a parameter because the miner case uses a different one. I considered going further and folding in the recommender step, the center pick, or the earlier duplicate-ID check. I'm not doing that, because those parts genuinely vary between tests, and a helper with optional branches would hide the differences the tests exist to show. It also can't be static like field(), since it calls the instance helpers type, click, ok and sendCode, which probably come from AppTestBase.

Order matters and has to be preserved exactly. The ID check happens before the password is typed, and the SMS code is fetched after edtHP is filled, because sendCode presumably reads what has been typed or sends to that number. In the first scenario, the preceding lines leave edtID empty after the "already exists" dialog. The helper simply types into it, as the inline code did, so nothing changes there.

Nothing outside this file needs to change. The helper only calls methods the tests already use. The call sites keep their following steps untouched: edtChuID with btnChuID, the pick of a recommender, btnCenterID, and the email.

No new test is needed, since this is a pure restructuring. The existing scenarios should behave identically. Each must still see the ID-available dialog and the verification-confirmed dialog in the same order, and still complete registration. The miner case must still receive its code through its own host. If any of them now fails, the helper has changed the order of steps or mixed up an argument.